Several click handlers and statements in the duas verse list have misleading names. The back-button handler is called as if it dismissed the screen right away, but it finishes only after the interstitial step. The text-size and bookmark statements are named after unrelated database operations. They should be renamed to match what they do, so readers stop misreading the flow.

In DuasQuranActivity the back button gets a DismissOnClick handler. Its own comment says the activity finishes only once the interstitial step runs its callback, so the name suggests an instant dismiss that doesn't happen. Its body probably goes through showInterstitialThen. BookmarkDuaUpdateTextStatement only sets every dua's text size from the slider progress, and BookmarkDuaDeleteStatement toggles a bookmark: it adds a row when idBookMark is negative and deletes it otherwise. Neither name fits.

I'm going with pure renames: FinishAfterInterstitial, DuaTextSizeUpdate and DuaBookmarkToggle. I'm not rewriting the handlers as lambdas, because that would touch behaviour. The callers have to follow: the imBack listener in the activity, SelectFilterAction and BookmarkItemClickAction, plus their imports. Nothing functional should shift. I still need to search for other references to the old names. The existing behaviour tests should still pass unchanged: back waits for the interstitial, the slider sets the text size, and a bookmark click adds or removes the row.